When a Frame4 window is built around a panel, the frame is already visible before its content pane is replaced. The new panel then may not appear or lay out until the window is resized. Content passed in should show correctly as soon as the frame opens.

The no-argument Frame4 constructor sets a BorderLayout and calls setVisible(true) before returning. The delegating constructors call this() first and only then call setContentPane. By that point the frame is already showing. Swapping the content pane on a displayed window does not by itself trigger a new layout pass or a repaint. So the panel can sit unlaid-out or invisible until something else forces validation. The existing comment even notes that the content shows up after the frame is visible.

I could move setVisible(true) out of the base constructor. But every caller that relies on the frame showing itself would change, so I'd rather keep that behaviour. Instead I'll override setContentPane to call super, then revalidate() and repaint(). That covers every constructor and any later caller, and I'll update the comment to say so. The other Frame4 class has the same pattern and needs the same override. A test should build a frame from a panel with children and check that they have non-zero bounds without any manual resize.